Opening a fresh or saved audio recording makes the evidence screen prepare the platform media player at once. If that fails, the confirm screen shows "无法播放本机录音" instead of the play control, even though the recording exists on disk. The length shown as "00:00 / 00:01" also depends on the player. Both screens should offer "播放录音" with the correct length whenever the local recording is present.

Today the audio preview in EvidenceDetailScreen seems to lean on MediaPlayer as soon as it appears. It gets the duration from it, and a failed prepare switches the preview to "无法播放本机录音". The tests show this. The confirm-recording test expects that failure text because Robolectric's MediaPlayer knows nothing of the file. The saved-recording test only reaches "00:00 / 00:01" after it registers the file through ShadowMediaPlayer.addMediaInfo with a 1_000 ms duration. So what the screen shows comes from the player backend, not from the recording. I want the play control and its length to come from the recording we wrote: the WAV header, or metadata the repository probably already holds. MediaPlayer should then only be needed when the user actually presses play. I could keep the eager prepare and just hide its failure, but the length would still come from the player, so I'd rather drop that dependency.

Edge cases I still need to check: a truncated or odd WAV header, a zero-length capture, and a file missing from disk. Each of these should still end in a sensible state rather than a wrong duration.

In the tests, the confirm screen should show "播放录音" next to "放弃本次录音". The saved-detail test should reach "00:00 / 00:01" with no shadow registration. The ShadowMediaPlayer and DataSource imports then go away.